The static field holding the weeding type codes ("1" Manual, "2" Machine, "3" Chemical, comma joined, sent to the server as type_weeding) is named as if it held an irrigation method. That misleads anyone reading or maintaining the weeding flow. The field should carry a name that matches what it holds, with behaviour unchanged.

In CropUpdate_Fragment, the public static _Method_Irrigation is reset to "" during setup. The weeding validation builds a comma-joined code string, appending "3" only when _Name_of_Chemical_String is filled, and stores it in that field. The two weeding presenters, CropUpdateEntry_WeedingPresenter and CropUpdate_UpdateWeedingPresenter, read it into the "type_weeding" request parameter. The Javadoc above the field already describes weeding type codes, so only the name is wrong. It reads like an irrigation value and invites misuse from irrigation code.

I'll rename it to _Weeding_Type_Codes and keep it public static, since both presenters read it directly. Moving it to a getter or into the presenters would be a bigger refactor than this naming fix calls for. Because the field is public, every reference has to be updated together: the declaration, the reset, the assignment in validation, and the two presenter params.put calls. I should also search for any other readers, probably in irrigation-related code, before compiling. A test should confirm that picking Manual plus Chemical, with a chemical name filled in, still sends type_weeding as "1,3", and that an empty selection still fails validation.